The order screen in OrderModel no longer matches its layout. The view IDs in the activity_order layout and the field on the order fragment were renamed, so the old references to viewPager, tabLayout and presenter no longer compile. The screen needs to build again and to keep working: tabs bound to the pager, opening on the requested tab, and scrolling within a tab's list.

OrderModel reaches its views through ActivityOrderBinding. setCurrentTab and the constructor use getBinding().viewPager, and the constructor sets up getBinding().tabLayout against that pager. scrollToItem calls getFragment(tab).presenter. The generated binding now exposes the pager and the tabs under other names, probably orderViewpage and orderTab, which come from the layout IDs. The fragment keeps its per-tab logic in a field named orderPresenter. So these references break. I want to rename the references and leave the logic alone. The adapter still has to be set before setupWithViewPager, so the tabs are built from its pages.

ActivityOrder now opens on a tab by calling setCurrentTab with the "pos" extra, which matches the index behaviour in the doc comment. scrollToItem still takes a tab and a position, and the only change there is which field it goes through on the fragment. The order fragment's layout and class still need a check, to confirm orderPresenter exists, is reachable from here and has a scrollToItem method. A test should open the activity with a given pos, then assert that the pager shows that page and that the tab count matches the adapter.